The irrigation recommendation form no longer builds against the current response handling and options model. Its option lists (irrigation, soil and transmission types) read a field the response type probably no longer has, and the calls to the shared response helper do not match how that helper is now called. The form should compile again and fill its dropdowns from the response's data list, with the save flow unchanged.

Right now loadIrrigationTypes, loadSoilTypes and loadTransmissionTypes each parse the payload with Gson into OptionsItemResponse and read `items.orEmpty()`. postMoistureIrrigation passes a trailing lambda to standardResponse. Across the project, view models are being moved off loosely typed holders onto OptionsItem lists and typed navigators. OptionsItemResponse probably exposes the list as `data` now. standardResponse probably takes its success callback as an ordinary parenthesized argument, maybe with more parameters that have defaults. I still need to check that signature before settling on the call form.

I keep Gson parsing and `orEmpty()`. That way an empty or missing array still gives an empty list and never null, as the existing comment promises. The only thing I change is the field name. I will pass the lambda inside the parentheses at all four call sites, so they match standardResponse's signature. The save path keeps its behaviour: showLoading first, then onSaveClicked on success. Any other callers of standardResponse or readers of OptionsItemResponse also need a look. A test should feed JSON with a populated `data` array, an empty one and a missing one, and check that each of the three lists comes out as the expected items, or as empty in the last two cases.